The analytics helper that logs user actions is hard to read and easy to misread. Its endpoint constant has an unclear abbreviated name, the device ID field is misspelled, and inside logEvent a local variable named strLocale hides the field of the same name. A reader can easily assume the language read in the constructor is what gets sent. This is part of a wider naming cleanup across the app. The names should say what they hold, and the request the server receives must stay exactly the same.

Today the constructor reads ANDROID_ID into strDviceID and the language into the strLocale field. logEvent builds the endpoint from TAC_ANAL_API. It then declares its own strLocale, filled from AppCore.getInstance().getCountryCode(), and puts that local under the "locale" key. A comment has to explain the shadowing because the code hides it. The typo in strDviceID and the abbreviation TAC_ANAL_API are only cosmetic problems, but they add to the noise.

I am treating this as a pure rename. TAC_ANAL_API becomes ANALYTICS_API and strDviceID becomes strDeviceID. The local in logEvent becomes strCountryCode, so it no longer hides the field. One alternative the code suggests is to switch "locale" to the field's language value. That would change what the server receives, so it does not belong in a cleanup. Whether that key should carry language or country is a separate question that still needs a look. For now I shorten the comment to a plain statement that the country code is sent. After the rename the strLocale field is still assigned in the constructor, and I need to check whether anything else reads it. REQ_TAG and the other fields stay as they are.

The related edits elsewhere follow the same pattern: typo fixes in constant and parameter names, and literals moved into AppConstants. All of them have to keep behaviour and key strings unchanged, and every caller of a renamed symbol has to be updated, for example the country-code setter's new lowercase name. A test should capture the JSON that logEvent sends. In it, "device_type" should hold the ANDROID_ID value and "locale" should hold AppCore's country code. The endpoint should still be formatted with "analytics/record_action".